When deleting selected videos that sit on the SD card, the delete confirmation overwrites the activity's stored SD card root path with each video's file path. That stored path should stay the card's root and not be changed by a delete.

In both branches of the confirm handler, the loop over selected videos checks whether a video lives on the SD card. For the video-list path the test is extractFolderName against sdcardRoot. For the other activity it is getVolumeId against sdCardVolumeId. On a match, the handler first assigns the video's full path to sdcardPath or sdCardRootPath, and only then looks at the persisted URI permissions. The delete call itself never reads that field. It gets the tree URI from the prefs and video.path directly. So the assignment does nothing for the delete, and it leaves a field named as a root holding the last deleted file's path. Any later code that treats that field as the card root would probably be misled.

I intend to drop the assignment in both places and leave the permission check and deleteVideoFile call unchanged. I still need to check where sdcardPath and sdCardRootPath are read elsewhere, for example in the permission-request flow, to confirm nothing relies on this side effect. A test should delete an SD card video and assert that the root path field is unchanged.